The page-two activity still casts every `findViewById` result to `Button` by hand, for the seven song buttons and the back button. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and show up as lint warnings. The code should read cleanly with no change in behaviour.

In `onCreate`, `Pagetwo` looks up `btnSong8` through `btnSong14` and the local `back` button with explicit `(Button)` casts on `findViewById`. On a compile SDK where `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing. It only clutters the code and raises a redundant-cast warning. I'm dropping the casts and keeping each call and resource ID exactly as it is (`R.id.Song_08` through `R.id.Song_14` and `R.id.Button02`).

This relies on the project already compiling against a generic `findViewById`. On an older SDK, the cast-free assignment to a `Button` field would not compile. I still need to check the compile SDK setting before trusting the change. The fields already have a declared type, so inference works for them, and for `back` it works from its `Button` declaration. Runtime behaviour does not change: a wrong view type still fails with a cast exception, just at an implicit cast. No tests are needed beyond a build plus a quick check that the page opens and the buttons still respond.